Several helpers take Compose `MutableState` objects as parameters and call them "Delegate", for example `levelReceiverDelegate` or `scriptOutputDelegate`, and the KDoc describes them as "Property delegate". They are plain state holders, read and written through `.value`, not `by` delegates. The misleading names make call sites and docs harder to understand. Rename the parameters so the names and docs describe what the values really are.

In the battery receivers disposer, the constructor holds four `MutableState<BroadcastReceiver?>` values named `levelReceiverDelegate`, `tempReceiverDelegate`, `voltageReceiverDelegate` and `maxCapacityReceiverDelegate`, all declared `private var`. `dispose()` only reads each `.value` and unregisters it when it is non-null, inside a try/catch. Nothing reassigns these properties, so `var` is unnecessary and `val` is enough. The "Delegate" suffix is also wrong, because the class gets the state holder itself, not a Kotlin property delegate. I'll drop the suffix and switch to `val`. The null-skip and exception handling stay as they are.

The same naming runs through other helpers: the script runners, the update check and download helpers, the backup functions, and the uclamp and sched lib name writers. Their parameters and KDoc text ("Property delegate for …") need the same cleanup. I'll use the "State" suffix where the plain name would clash or read oddly, as in `uclampMaxState`. Call sites probably pass arguments by position, but I still need to check for named arguments and fix any I find. No behaviour changes. The compiler is the main check. Existing tests of `dispose()` should keep passing: a null receiver is skipped and a non-null one gets unregistered.